Scrolling a lazy list or grid by a small delta sometimes miscomputes whether the line's items can simply be shifted in place. This happens when the viewport has a start offset, for example with content padding. The check should compare against the actual viewport start and end edges so small scrolls are handled correctly.

In LazyMeasuredLine, moveAvailable decides whether a scroll of distance can be applied by shifting the first and last items without a full remeasure. When scrolling down, it currently subtracts viewportSize from the first item's end and viewportStartOffset from the last item's end. When scrolling up, it compares viewportSize and viewportStartOffset against the offsets of the first and last items. The pairing is wrong. The first item belongs against the viewport's start edge and the last item against its end edge. Using viewportSize in place of viewportEndOffset also ignores any start offset.

I will pair firstItem with viewportStartOffset and lastItem with viewportEndOffset in both directions. The strict comparison against distance and the min structure stay the same. Using viewportEndOffset instead of viewportStartOffset plus viewportSize relies on that value already taking padding into account, which I should probably confirm. A test should use nonzero content padding. It should scroll by slightly less and slightly more than the first item's remaining visible extent, and assert whether the fast path is taken or the layout is remeasured.